On the participants screen, rows pick up stale data after scrolling. A neighbour with no last name or no profile photo can show the name and photo of whoever used that row before, so Ben Carter's face and name can turn up beside someone else. Separately, every participants adapter shares a single list, so a newly built adapter silently changes what an older one shows. Each row should show only its own participant, blank or placeholder where data is missing, and each adapter should keep its own list.

Right now AllParticipantsAdapter keeps its list in a static field, and the constructor writes to it. Every instance therefore reads whatever list the most recently constructed adapter received. That has to become an instance field. ProfileInterestAdapter, UserInterestAdapter and SliderAdapterExample have the same static list and need the same treatment. The slider's bind also needs the same clearing of the name and of the image when data is missing.

onBindViewHolder writes the name only when both getFirstName and getLastName pass isNotNullValue, and it starts a Picasso load only when getProfileImage is present. When either check fails, nothing is written. A recycled ViewHolder then keeps the earlier participant's text and bitmap. The same stale picture can also come from a Picasso request that is still in flight and lands later. So the else branches must actively reset the row. For the name I set an empty string. For the photo, setting the placeholder alone is not enough, because the pending request for the old URL could still overwrite it. I cancel the request on holder.ic_profile first, then set R.drawable.layout_bg, the same placeholder the load path uses. I could instead clear the views at the top of bind and then fill them, but that would flash the placeholder over a real image being rebound. Explicit else branches keep the existing paths untouched. The comments explain why the else is there.

The test should give Ben a real photo and add enough photo-less, last-name-less neighbours that the list has to recycle. It should wait until Picasso's drawable replaces the placeholder in Ben's row. Then it scrolls until his ViewHolder is reused for another participant. That row should show no "Ben Carter" text, and its image should be the placeholder, not his bitmap. It also needs to idle the looper afterwards so that a late delivery of the cancelled request would be caught.